On the record screen, giving the fragment's binding a new record model has no visible effect. The model is stored, but the binding is not marked dirty, no rebind is scheduled and property-change listeners are never told. The record model should behave like any other bound variable: setting it notifies listeners and triggers a rebind, so the layout can react to the record once expressions use it.

Right now `setRecordModel` on FragmentRecordBindingImpl only assigns `mRecordModel` and returns. `executeBindings` just zeroes `mDirtyFlags` under the lock and does nothing else. So a model set after inflation never reaches the rebind path, and nobody watching the binding hears about it. I'll make the setter do what bound variable setters normally do. Under `synchronized(this)` it sets bit `0x1L` in `mDirtyFlags`, and after the lock it calls `notifyPropertyChanged(46)` and then `super.requestRebind()`. The id 46 should be the record model's property id, which still needs a check against the project's BR ids.

I considered calling `invalidateAll()` from the setter, but that marks every flag dirty when only one variable changed. In `executeBindings` I'll copy the flags into a local `dirtyFlags` before clearing them, and take a local snapshot of `mRecordModel`. Later expressions can then test the `0x1L` bit against a stable copy even if the setter runs again mid-bind. No view expression reads the model yet, so that local goes unused for now. A null model must stay allowed, since the parameter is `@Nullable`.

A test should set a model and check two things: a property-changed callback fires with id 46, and a rebind is requested. After the pending bindings run, `mDirtyFlags` should be zero.